The interstitial ad listener reads its log tag through a static helper on the interstitial loader class that takes the loader as an argument. That is an awkward roundabout way to get at the loader's own tag, and it no longer fits how the loaders are being reshaped: the splash and reward-video listeners now read their tag straight from the loader instance. The interstitial listener should do the same for click, show, close and show-error, with the log text and callbacks it produces left exactly as they are.

For each of onAdClick, onAdShow, onAdClose and onAdShowError, the listener builds a log message from HxInterstitialLoader.getLogTag(this.interstitialLoader) plus a "___onAdClick"-style suffix. It logs that message with this.loadAd through AdUtils.logWarnWithAd. It then fetches the AdEventListener from the loader and, if one is set, forwards the event. The only problem is the static indirection for the tag. The loaders are moving toward exposing their state as ordinary members. The splash wrapper now uses getAdTag(), and the Kotlin splash listener reads properties such as adTag and loadCallback. So the interstitial loader's tag should be read the same way.

I could leave a static wrapper in place that simply delegates, but that only keeps a needless hop alive and leaves this listener out of step with the others. Calling getLogTag() on the instance is simpler. It adds no new null risk, because each method already dereferences this.interstitialLoader to call getListener(). The message text stays the loader's tag followed by the same suffixes. The logging call also stays AdUtils.logWarnWithAd, which is where the splash and reward listeners are now heading from AdLogger.logAd.

HxInterstitialLoader has to offer an instance getLogTag that this class can reach. Any other callers of the static form still need a look, and it should probably go once none remain. A test should pin down several things for each of the four events. It should check that the logged string equals the loader's tag plus the event suffix, and that the matching listener callback still fires. It should also check that nothing breaks when getListener returns null.